When an AspectRatioImageView has a ratio target id that matches no ancestor, measuring it crashes once it sits in a window. The ancestor climb reaches the window root, whose parent is not a View. The view should measure normally instead, with its size uncapped.

In onMeasure, when ratioTargetId is set and either ratio differs from 1.0, the view walks up its ancestors looking for a view with that id. The loop casts getParent() to View, then casts each parent.getParent() to View, until the result is null. That works for a detached tree, whose top has a null parent. In a real window the root's parent is a ViewParent that is not a View, and the cast fails with a ClassCastException. This only happens when no ancestor matches, because otherwise the loop finds the target before reaching the top.

I'll iterate over ViewParent and continue only while it is an instanceof View, casting inside the body. That one check covers null too, so nothing else needs to change. The view keeps its measured size when no target is found. The test sets a missing target with heightRatio 0.5 as an activity's content view, measures at 200×100 exactly, and expects a height of 100 with no exception.